When the redirect screen is recreated after a configuration change, such as a rotation, the payment outcome already computed is lost. The activity then finishes or reports without it. The result should survive recreation so the merchant still receives the correct payment outcome.

In onCreate, RedirectActivity returns early whenever savedInstanceState is non-null. That skips recomputing the payment, which is right, since it prevents a second run. But the new instance's result field starts empty, so whatever the previous instance stored, success or a MerchantError, is gone. When finishRedirect later reads it, it probably delivers nothing or a default. I could put the result into the Bundle, but PaymentResult probably isn't Parcelable, and changing that type would ripple across other files. A ViewModel would mean new wiring. The simplest fit is the deprecated but still working non-configuration instance: override onRetainCustomNonConfigurationInstance to return result, and restore it from lastCustomNonConfigurationInstance in the recreate branch, with the deprecation warnings suppressed.

One limit is that this survives configuration changes only, not process death. In that case the cast yields null and behaviour stays as it is today. The cast must be nullable for that reason. A test should rotate after the result is set and assert that the same PaymentResult reaches the caller.